The page-visit logging in the base activity still reads the logged-on user through the session store's old accessor and the old user field name. Both have been renamed across the app. This logging code should keep recording guest or registered visits, with the right login name, under the current session and user APIs.

The base activity logs each page visit into the travel database. It pulls "userBean" from the session store with get. When there is no user it writes logintype "G". Otherwise it writes "R" and copies userBean.loginName into loginname. Elsewhere the session store lookups are moving to find, and writes to store. UserBean's identifying field is being used as logonId rather than loginName. The logout listener writes the same logintype/loginname pair and makes the same switch. So this code has to follow, or it will no longer line up with the rest of the session and user code.

The fix is the same two-name swap in this spot. It is not a redesign of the logging. The null check still decides between "G" and "R", so guests behave as before. The pagename handling stays as it is. A test should check that with no "userBean" in the store the row gets logintype "G" and no loginname. With a user present, it should get "R" and that user's logonId.